The bundled lookup database final_basic.db is copied to, and opened from, a hard-coded /data/data/com.caltavel.libraryonline path. That breaks wherever the app's data directory is elsewhere, such as secondary users or test environments like Robolectric. The copy and the reader should use the app's real databases folder.

Today CopyDatabaseFile holds a fixed DATABASE_PATH under /data/data/com.caltavel.libraryonline/databases. It builds the parent folder from Environment.getDataDirectory() plus the same package-specific suffix. BasicInfoTableDao opens the identical fixed string with openOrCreateDatabase. Whenever the real data directory differs, the copy goes to a folder the app may not own, or to one nothing else uses. The reader then silently creates an empty database, and queries fail later on a missing table rather than at open. The fix is to ask the Context: getDatabasePath(dbName) gives the right file. The directory to create is simply that file's parent, so the Environment import goes away.

Both classes must resolve the path the same way or they drift apart again. I assign the static DATABASE_PATH in each constructor, since that is where a Context first arrives. Because it is static, I drop final and rely on every instance setting it before use. A test should check that after copying, BasicInfoTableDao finds the tables under getDatabasePath, including under Robolectric.